Coroutines across the car-control screens are launched through the MiscUtils.getLifecycleScope helper instead of the standard lifecycle-scope extension on fragments and activities. The code should use the standard AndroidX scope directly, so the launches read plainly and depend on one less project utility.

In ProgressClickListener the download is launched with MiscUtils.getLifecycleScope(carPlusFragment).launch, and the comment there says the download runs in the fragment's lifecycle scope and stops with it. The same helper wraps launches in PreferenceClickListener2, FunctionButtonListener, CarPlusPreferenceFragment, CarControlDetailPanelFragment, BindCarActivity and PortalAddressActivity. AndroidX already provides a lifecycleScope extension on fragments and activities. Swapping the helper for it keeps that comment accurate, assuming the helper simply returns the owner's scope. I still need to check that it doesn't add a dispatcher, an exception handler or a different owner, such as the view lifecycle. I'm not going to wrap the helper or keep it as a shim, because that would keep the indirection in place.

Each site changes to receiver.lifecycleScope.launch. The explicit Dispatchers.IO arguments in PortalAddressActivity carry over unchanged. The MiscUtils import goes away and androidx.lifecycle.lifecycleScope is imported wherever MiscUtils was only used for this call. Other callers of the helper still need a search. A test should pin down that the download starts when flag is true and is cancelled when the fragment is destroyed.